On the function entrance screen, an entry whose data carries an icon URL shows no picture from that URL. Only entries without a URL get their built-in icon. Entries configured with a remote icon should display that image, so server-provided icons actually appear.

In the item view holder's bind logic, `iconView` is only touched when `data.getIconUrl()` is empty. In that case it gets `getIconRes(data.getFeaturesCode())`, which yields 0 for unknown codes. When a URL is present, nothing is set at all. So the icon stays blank, or possibly shows whatever image the recycled view holder last held. I add an else branch that loads the URL into `iconView` with the project's `ImageLoader`, using `itemView.getContext()`. I import it rather than decoding bitmaps by hand, since that loader probably handles caching and request cancellation on recycled views. I also update the comment to describe both branches.

One edge case still needs a look: a recycled view may have a pending URL request while the new item takes the built-in-resource path. Whether `ImageLoader` cancels such a request when `setImageResource` is called is unknown. A test should cover three cases: a URL item triggers a load into `iconView`, an empty-URL item still gets the resource, and rebinding a holder between the two kinds shows the correct icon.